When the shake-opened environment switcher lists the app's environments, the "测试" (test) entry has no address. It shows with a blank URL, and choosing it would leave the app without a usable base URL. The test entry should carry its real test-server address so testers can see it and switch to it.

Right now `EnvironmentSwitcher.APP_TEST_ENVIRONMENT` is built with an empty string as its URL, next to the name "测试" and `MODULE_APP`. Every other entry, such as UAT, has a real address. The switcher row renders the name in `tv_name` and the address in `tv_url`, so the test row shows nothing under the name. Selecting it would store an empty base URL, which is probably what `getAppEnvironment` would then return. I could hide entries with empty URLs from the list, but that just drops the test environment. The actual gap is the missing configuration, so I'll fill in the test server's address on that constant and leave the switcher and adapter logic alone.

In `shakeOpensTheSwitcherAndSwitches` I'll extend the existing check. The row at index 2 is already asserted to be UAT. I'll also assert that the row at index 3 reads "测试" in `tv_name`, followed by the configured address in `tv_url`. That pins both the position of the entry and the fact that its address is now filled in. The UAT click and the toast assertions stay exactly as they are.